The fleet-utilisation trip/halt interactor routes responses by comparing against bare service-code integers (67 and 68). Nobody can tell which service a literal means, and it can quietly drift out of step with the codes used to send requests. Dispatch should use the project's named service codes, consistent with the other interactors.

Right now onTaskCompleted in FleetUtilTripHaltInteractorImpl switches on serviceCode using the literals 67 and 68. On 67 it parses FleetUtilizationTrips with Gson and calls setTripReportDetails. On 68 it parses FleetUtilizationHalts and calls setHaltReportDetails. Any other code is dropped. The numbers carry no meaning by themselves. If the value a request is sent with ever changes, this switch would silently stop matching. I'm fixing it by statically importing GET_DAILY_TRIP_REPORTS and GET_DAILY_HALT_REPORTS from Const.ServiceConstants and using them as the case labels. That's the same pattern I'm applying to the device, driver, warehouse and other list interactors.

A switch case label must be a compile-time constant, so both names have to be static final ints in ServiceConstants. They probably equal 67 and 68, but that still needs a look. If either value differs, routing changes. Nothing else about the handling changes: the Gson parsing, the presenter calls, the drop of unknown codes, and the uncaught exception on malformed JSON all stay as they are. A test should feed both constants and an unrelated code, then check that the right presenter method fires, or that none does.